The SCP03 script class does not work with the project's current libraries. Its key and cryptogram derivation uses BouncyCastle classes for a counter-mode KDF that probably do not exist, or lack the needed constructor, in the BouncyCastle version the project builds against. It also reads the MAC key through a field rather than the key object's accessor. The derivation must keep producing the same bytes: the counter-mode KDF with AES-CMAC that SCP03 uses, with an 8-bit counter placed between the derivation parameters and the context. Separately, an INITIALIZE UPDATE failure should report the full two-byte status word.

Right now `deriveData` builds the derivation parameters (the derivation constant, the separator and the two-byte output length in bits) and wraps them, the context and the key in a `KDFCounterParameters` with an 8-bit counter. It then runs a `KDFCounterBytesGenerator` over an AES `CMac`. The comment there says the counter has to sit between the length field and the challenges, so the code relies on the constructor that takes a fixed-input prefix and suffix. That constructor, and possibly the generator itself, are probably not in the BouncyCastle release we link against. That is the most likely reason the class fails to build or to load.

I could upgrade BouncyCastle, but that affects everything else that uses it, and the construction is small. SP 800-108 counter mode with CMAC is just a loop. For each block I feed the fixed derivation bytes into the CMAC, then the counter byte starting at 1, then the context, and copy the block into the result. I keep the `CMac` over `AESEngine` and initialise it with a plain `KeyParameter`. That removes both KDF imports and leaves only `KeyParameter`.

The loop needs care with its edges. The last block may be longer than the space left, so each copy takes the smaller of the block length and `size - ofs`. For the 8-byte cryptograms only the first 8 bytes of a single block are used, and for 16-byte session keys one full block is used. The counter is cast to a byte, so it would wrap after 255 blocks. The output length is small enough that this never comes up, but I am relying on the sizes the callers pass and should check them. The counter must start at 1, not 0, or every derived value changes.

Two other call sites need fixing while I am here. The cryptogram code reads `scp03.macKey.jceKey` directly. I switch it to `getJCEKey("BC").getEncoded()` so the raw bytes come through the key's accessor. It is worth checking that this accessor exists with that signature and returns the same key material. The INITIALIZE UPDATE error message formats `response.sw()` with `hexify`, which probably does not give the four-digit status word. `hexifyShort` should. The rest of the handshake, including the MAC input layout and the cryptogram comparison with `Arrays.areEqual`, stays as it is.

A test should pin the derivation to known-answer values. Given a fixed key, constant and context, the card cryptogram (constant 0x00, 8 bytes), the host cryptogram (constant 0x01, 8 bytes) and a 16-byte session key should match SCP03 reference vectors, or output captured earlier from the library-based version. It is also worth one case where the requested length is not a multiple of 16, to check the truncation of the final block. A second check should confirm that a non-9000 status from INITIALIZE UPDATE produces a message containing the full status word.